The audio source sheet no longer builds. The shared bottom sheet and radio row components it relies on now use different names and parameter names. The sheet's own state parameter also uses an experimental Material 3 API, which must be opted into explicitly. The sheet needs to match the current shared components, and it should look and behave exactly as before. That means the same animated hide before the dismiss callback, the same rule for which rows show as selected, the same labels and icons, and picking a source still only reports the choice without closing the sheet.

Today AudioSourceSheet wraps its content in the lowercase `bottomSheet` helper and passes `onDismiss` and `sheetState`. The dismiss lambda launches `state.hide()` on a remembered coroutine scope, and its completion handler ends by calling `onDismiss()`. Each row is a `RadioButtonRow` built with `text` and `drawableRes`. The shared compose layer has been reshaped, with components renamed and parameters given new names, and this file still calls the old shapes. The `SheetState` parameter also belongs to Material 3's experimental surface, so the compiler wants an opt-in.

I'll point the sheet at the capitalised `BottomSheet` with `onDismissRequest` and `state`, and give `RadioButtonRow` a `title` and an `icon`. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the function itself rather than adding a module-wide compiler flag, so the experimental use stays local and visible. I could keep a lowercase alias for the old helper to avoid editing callers, but that would leave two names for one component, so I'm not doing it. Everything else stays the same: the hide-then-dismiss ordering, and the selection rule where a selected BLE_AUDIO_BROADCAST also checks the BLUETOOTH_CLASSIC row. A source without a string resource still gets an empty label, and clicking a row calls `onSourceSelected` while the sheet stays open.

Any other callers of the old sheet helper or the old `RadioButtonRow` parameter names will need the same update, and I still need to check them. A compose UI test should confirm three things. First, a dismiss request hides the sheet and then calls `onDismiss` exactly once. Second, with BLE_AUDIO_BROADCAST selected, both it and the classic row show as checked when both are listed. Third, tapping a row reports that source without dismissing.